On the Baltal axis (Ganderbal district) rates screen, the table rows do not reliably show their own data. When the list first fills, or when rows are recycled during scrolling, a row's serial number, service type, destination and 2018/2019 rate and halt-charge cells can stay empty or stale, while another on-screen row gets overwritten with the values meant for it. Every visible row should always show its own serial number (position plus one) and its own fields, however far the user scrolls. Travellers rely on these rates, so the mix-up matters. Other table screens have the same fault and need the same fix.

In BaltalAxisGanderbalDistrictAdapter the seven TextViews (txt_srn_no, txt_type_of_service, txt_destination, txt_Rates_fixed18, txt_Halt_Charges18, txt_Rates_fixed19, txt_Halt_Charges19) are private fields of the adapter, not of MyViewHolder. Because MyViewHolder is a non-static inner class, its constructor probably fills in those adapter fields. Each new holder then overwrites them. onBindViewHolder ignores its holder parameter and writes through the adapter fields, so every bind lands on the views of the most recently created holder. A holder that is reused, or created before the last one, never receives its own text. The two 2018 and two 2019 cells are written the same way and go wrong in the same way.

The fix is to declare the seven TextViews inside MyViewHolder and to bind through holder.txt_srn_no, holder.txt_destination and so on. This is the ViewHolder pattern the adapter already sets up. I prefer it to calling findViewById on holder.itemView inside onBindViewHolder. That would repeat the lookups on every bind, and it would leave the misleading adapter fields in place. The constructor can probably stay as it is: once the fields move into the holder, its unqualified assignments resolve to the holder's own fields. I still need to check that. The list field and the serial text, position+1+"", stay as they are, and the "" still keeps setText from reading the number as a resource id.

The same fault sits in Fare_Charge_Adapter, BaltalAxisAdapter, LabourersWithPithoosAdapter and Contact_Details_Adapter, so each gets the same move. The Contact_Details_Adapter constructor's javadoc says the views are stored in the adapter's fields. It should now say they are stored in this holder's fields. I should also check the remaining adapters for the same shared-field pattern.

A test has to reproduce recycling. A tall list that creates one holder per row would hide the bug. I want a RecyclerView only a little taller than one row, with no cached views, then scroll it through every position and check each bound row. For this screen, the row's txt_srn_no must read String.valueOf(position + 1). The same loop should cover the other list screens that show serials, such as the help desk, how-to-reach, medical facility and Pahalgam axis lists. The positions past the first screenful matter most, because they fall right where holders get reused.